This file no longer compiles. Its analytics and string-builder helpers now come from imports that no longer resolve, and the base dialog-fragment and ad-task types it uses are not imported at all. The ad prompt screen must build again with its behaviour unchanged.

Right now the file imports ads.action.Analytics and app.text.StringBuilders, and the rest of the code calls them by those names. It also refers to BaseBindingDialogFragment and AdTaskApi without importing either. The replacements exist elsewhere: ads.action.EventReporter, text.StringFieldAppender, app.ads.BaseViewBindingActivity and app.ads.FirstTaskManager. Sibling files are being fixed the same way, for example by aliasing BaseViewBindingActivity as BaseBindingDialogFragment and StringFieldAppender under a local name.

I'll import each replacement with an alias that matches the name the body already uses. That keeps the fix to the import block, instead of renaming every call site in the file. The risk is that an alias only hides a name change. Each aliased type still needs checking to confirm it has the members, constructors and supertype the file expects. This matters most for BaseViewBindingActivity being used as a dialog-fragment base, and for StringFieldAppender replacing StringBuilders.

The main test is that the module compiles. After that, a quick smoke test should confirm the ad prompt shows, reports its events, and still builds its text.